The type-metadata annotation on data model beans, such as the workflow block aesthetics fragment value, is still called BeanType. The annotation is being renamed across the codebase, so these classes need to use the new name. Their registered value and group must stay the same so that API type identity does not change.

This class is annotated with @BeanType(value = "WorkflowBlockAestheticsFragmentValue", group = "DataManagerApi") and imports it from com.quarelia.bean. The annotation is taking the name TypeInfo in the same package, and the sibling datamodel classes are switching as well: the storage info and meta fragment keys, the last full execution output meta value, and the Sizmek and Twitter report options. One of them also moves from ListStyle to ListEditorStyle. Once BeanType is gone, this file will not compile until both the import and the annotation point at TypeInfo.

I keep the attribute values exactly as they are. The value string is probably the type's registered name for REST and serialisation, so any change to it would be a change to the API. @RestApiVisible and the other imports stay as well. I could keep a deprecated BeanType alias, but the rest of the project is moving in one sweep, so a plain rename is simpler. Whatever reads the annotation reflectively probably needs a look too. A test should check that this class still resolves under the name "WorkflowBlockAestheticsFragmentValue" in group "DataManagerApi".